On the mobile fee home screen, when loading fee information fails, either through a network failure or because the server returns a non-success result, the loading indicator stays on screen and the screen stays stuck in its "waiting for fee info" state. Only a toast appears. After a failure the screen should go back to its idle state so the user can carry on or retry.

Right now onTextFailure calls super and then shows a "加载失败" toast. The non-success branch of the response handler only toasts result.getResultMsg(). Neither path touches tv_loading or needFeeInfo. The success path sends a broadcast and finishes the activity, so it never needs to reset anything. Both failure paths therefore leave the loading view visible and needFeeInfo in its pending value. That flag probably gates whether another fee request is sent, so the user probably can't retry until they leave the screen.

I'll reset needFeeInfo to 0 and hide tv_loading in both failure paths, before the toast. A shared helper would also work, but for two short lines inline is simpler. I still need to check what other values needFeeInfo takes and where it is read, to confirm that 0 means idle. A test should simulate an HTTP failure and a non-success result, then check in each case that the loading view is gone and a new request can be started.